The web view bridge in MDDWebViewResponder casts its stored context to Activity before opening screens, such as the push web page, the phone dialer or the SMS composer. This is redundant and fragile: it fails with a ClassCastException whenever the responder holds a non-Activity context. Plain navigation calls should work on whatever context the responder has.

The responder keeps a Context in mContext and, in push, telephone and sms, casts it to Activity only to call startActivity. Context already has startActivity, so the cast adds nothing except a crash risk if the field ever holds a non-Activity context. In idAuth, the Intent constructor also receives a cast mContext even though it only needs a Context. The outer cast in idAuth has to stay, because startActivityForResult with request code 4359 is an Activity method and the result must come back to that Activity.

I am dropping the redundant casts and leaving the one that matters. One edge case: starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK. I am not adding that flag here, so I still need to check how mContext is supplied. A test should confirm that push, telephone and sms each start an Intent with the expected action, data and extras, and that idAuth still delivers its result under request code 4359.